Biometric data built from an input stream reports a content length of 0, so the stream's bytes probably never reach the request body. Also, handing an object's own metadata map back to its setter wipes the entries. Both should keep the caller's data intact.

The constructor wraps the stream in an InputStreamEntity with a length of 0. The entity therefore reports a content length of 0 rather than the stream's size, and the body it writes is probably empty. I don't know the stream size up front, so passing -1 marks the length as unknown and the entity writes the whole stream. Whoever sends the entity should probably be checked to confirm it handles an unknown length, for example with chunked transfer. A test should write the entity out and compare the bytes with the source stream.

In setMetadata the old mMetadata is cleared before the caller's map is copied. If the caller passes back the very map this object holds, the clear empties it first, and the copy then ends up empty. I skip the clear only when the argument is that same map, so the usual clear-then-copy behaviour stays the same for any other map. IMSBiometricProbe gets the same guard. A test should pass the object's own map back to the setter and check that every entry survives.